Several activities name local variables in ways that break the project's naming convention. NtbResearchActivity, NtbRoadshowActivity and NtbOptionalActivity give short-lived locals the "m" prefix, which is meant only for member fields (mIntent, mIntent2, mIntent3). They also use an opaque abbreviation, pst, for the simple-table helper. A reader can take mIntent for a field, and "pst" says nothing. I want these locals named clearly and consistently across the three activities, with no change in behaviour.

In the research activity, three places create a local ResearchSimpleTable named pst. The item-click listener uses it to mark a row read, initData uses it to get the cursor for mAdapter, and onGetResearchList uses it either to clear the table or to insert the reply. The click listener also builds a local Intent named mIntent. The "m" prefix on that Intent makes it look like a field next to real fields such as mAdapter and mLvContent, and "pst" is unclear. NtbRoadshowActivity has the same pattern with RoadShowSimpleTable. NtbOptionalActivity has mIntent in its button handler and mIntent, mIntent2 and mIntent3 inside one switch in its item handler.

The fix is a pure rename. Where each method has only one Intent, I name it intent. Each table helper becomes table. In NtbOptionalActivity's item switch, the three intents share one method body, so numbered names would still be hard to tell apart. I name them by destination instead: newsIntent, noticeIntent and researchIntent. I considered turning the table into a field to avoid recreating it, but that changes lifetime and behaviour, so I keep each one local and only rename it.

The edge cases concern scope. The item-switch cases in NtbOptionalActivity share one switch block, so every name must stay unique. The button handler's intent lives in a different method, so it does not clash with the switch. Nothing else changes: the extras keys, the CLEAR_DB_UPDATE_COUNT comparison, the refresh-complete calls and hasread = 1 all stay the same. There is no new logic to test. A successful compile, plus a quick check that tapping a row still opens the matching detail screen and marks it read, is enough.